When a GPX file is cut off or malformed, parsing prints a stack trace and quietly hands back whatever points it read so far, or null. Callers then treat a broken track as a complete one. A parse failure should reach the caller as an error.

Right now pullParseXml catches XmlPullParserException, calls printStackTrace, and carries on. The method then returns the points list in whatever state it is in. If the failure comes after START_DOCUMENT, that is a partial list. For a file truncated partway through a later trkpt, that could mean only the earlier, complete points come back. If the failure comes before the list exists, the result is null. Either way the caller cannot tell a damaged file from a short one. The comment on the START_DOCUMENT branch also promises the null-return behaviour, so it has to lose that sentence.

I'll rethrow the parser exception wrapped in an IOException, keeping the original as the cause. The finally block that closes input stays, so the stream is still released. The method probably already declares IOException because of that close. Wrapping therefore likely avoids adding XmlPullParserException to the signature for every caller, though I'll check that and whether any caller relied on the partial or null return. The test should write a GPX file cut off mid-attribute after one complete trkpt and assert that pullParseXml throws IOException.